The item-view contracts are scattered across cryptically named packages such as `c`, `adapter.h` and `d`, with several overlapping item interfaces. Timeline and recommendation item views should share one item contract in a clearly named package, so the code is easier to find and maintain.

This timeline card, TimeLineGuideTwoView, implements ItemView from the `c` package and takes GuidePagerAdapter from `adapter.h`. Sibling views use other interfaces from the same package: some use AdapterItem, and TimeLineBaseView casts its component to TimeLineComponent. So the same "update me with an event" role has several names in a package whose name says nothing. I am folding these into a single ItemInterface under `interfaces` and moving the pager adapter into `adapter.news`. This is a rename and move, not an edit of each type's methods.

For this card, only the two imports and the `implements` clause change. Its page-listener logic and dot handling stay as they are. The risky part is elsewhere. TimeLineBaseView now casts its component to ItemInterface, so every component it hosts must implement that interface, or the cast fails at runtime. A test should inflate each timeline component type through TimeLineBaseView and confirm that update runs without a ClassCastException. The other item views, including the recommendation items that now cast their adapter to BaseDataAdapter, probably need the same check.